The privacy enhancer screen test, setsOneRedirectRemovesAnotherAndTurnsTheFlagOn, depends on what other tests ran before it. The settings store is shared across the whole process, so an earlier test can leave the privacy enhancer flag switched on. When that happens, the test begins with the flag already on and stops proving that its own actions turn it on. The test should always start with the flag off and should confirm the switch shows off before it begins interacting with the screen.

Today the test builds MainActivity, takes the preferencesRepository from UnredditApplication, and seeds a single YouTube redirect with updateRedirect. It then opens settings, clicks the "privacy_enhancer" preference, and waits until the services list has three rows and the first row's redirect text starts with "https". The flag under PreferenceKeys.flagKey is never reset. Because the data store lives for the whole process, a test that ran earlier and left it true carries that state into this one. The name says the test checks that the flag is turned on, so starting with it already on can make the check pass for the wrong reason.

My fix is to write false to PreferenceKeys.flagKey through repository.dataStore.putPreference in the same runBlocking that seeds the redirect, with a comment about the store being shared. I am choosing to reset this one key over clearing the whole store or adding teardown to other tests. It is the only state this test relies on beyond the redirect it already writes, and it keeps the change inside this file. I will need to look at whether putPreference accepts a Boolean for that key.

The write is asynchronous relative to the UI, so I also find the R.id.privacy_flag switch as a CompoundButton. I add !flag.isChecked to the idleUntil condition so the test waits until the screen actually shows the flag off. Only after that does it click a row and edit the pattern. Any later assertion that the flag is on then reflects what the test itself did.